In the trip map editor, tapping "next" on the last step, after it is complete, tries to move past the final step, and the app probably crashes or breaks its state. Also, after an image is deleted, its description stays out of line with the remaining images. Both should behave correctly.

Today the mytrip_make_next_tv handler only checks isComplit.get(now). If that is true it calls changGre(now), increments now, then calls changViewNum, changOr and refreshData, even when now is already the last child of sc_ll. Those calls then likely index past the end of the step views and the per-step lists. I add the condition now + 1 < sc_ll.getChildCount() so the handler only advances when a next step exists. I keep the incomplete-step toast, but it now depends on !isComplit.get(now). A plain else would wrongly show "please complete the info" on a finished last step. On a completed last step, "next" does nothing.

In the delete-image callback, the entry at position is removed from tuList and tuIdList for the current step, but not from tuDesList. Descriptions then shift against the wrong images. I remove that entry from tuDesList too, then append "" so the list probably keeps a fixed length, which other code may expect. Whether other code relies on that length still needs a look. Tests should cover "next" on the last completed step (no change, no toast), on an incomplete step (toast), and deleting a middle image (the descriptions that follow move with their images).